The weituo login manager is hard to read because many names don't say what they hold. A private helper named like a "login mode" actually returns the instance id that every login request carries. The resources accessor has a stray numeric suffix. Locals are called obj, hex and context2, and some null arguments carry casts that add nothing. I want this class, and the similar spots in nearby login and trade code, renamed and tidied so the names match their meaning. Behaviour must stay exactly the same: same requests, same codes, same ids, same messages.

The private helper getLoginMode does not compute any mode. It calls InstanceManager.getInstanceId(this), catches ApiException and prints it, and returns -1 when no id can be obtained. Its result goes as the instance argument to AppController.request, AppController.requestImmediately, and the empty-text request before the binary login payload. It is also stringified into buildRequestBuffer. Anyone reading "login mode" at those call sites would guess wrong about what the server receives, so I will rename it after the value it returns, rename its local from mode to match, and update all five callers. The doc comment about -1 already describes an instance id, so it stays.

getResources2 is a private wrapper over getContext().getResources(). The numeric suffix has no meaning. I will drop it and call it getResources. The class only implements EventReceiver and SyncListener, so the new name probably clashes with nothing inherited, but I still need to check that neither interface declares a getResources with a different return type. The bind-mobile branch is its only caller here. Nearby code in the same method calls getContext().getResources() directly. I will leave that alone, because both forms resolve to the same object.

The locals need the same care. In the post-login handler, obj holds the follow-up RequestMessage: 2250 on restart, 2075 for the guojin pending case, 3415 by default. It is then marked not animated and dispatched, so nextRequest says what it is. In the login send path, hex is not hex at all. It holds 70034 or 70024 depending on serverFlag and is passed as the binary request code, so code fits. context2 is a StringBuilder collecting the "mStrsYYB null" note, so debugInfo is clearer. When the yyb names are parsed, a temporary array is assigned straight to the field, so I will assign the split result directly. None of these renames touches a value, a branch or an order of calls. The empty text request still goes before requestBinary, and the 2602/1803 pair stays as it is.

The casts (LoginParams) null and (String) null only matter if setLoginInfo or setCurrentAccount is overloaded with another single reference parameter. Without the cast, the call would then become ambiguous and fail to compile. I need to confirm each has one single-argument overload before removing the cast. This affects two sites here, onGuojinRestore, and the same setLoginInfo call in TradeSession.

The same tidy-up applies to sibling classes. LoginGuard has parameters named context1, c and show_dialog, plus a needless DialogCallback alias. MenuItem2 and BindMobileDialogRunnable assign fields from parameters named title1 or values. The dialog listener builds a RequestMessage only to dispatch it. StockListAdapter reuses priceStr for rise values and casts findViewById to LinearLayout. Dropping that cast only works if backView is declared as a View type that findViewById's return can be assigned to, so I will check the holder's field type. In the constructors, shadowed parameters must assign through this., or the fields would be left unset.

There is no new logic to test, so a test should pin down behaviour that must not move. With a stubbed instance id, the account query, the direct path and the login send should all pass that id, or -1 when InstanceManager throws. The binary login should use 70034 when serverFlag is set and 70024 otherwise. After a successful login the dispatched follow-up should still be 2250, 2075 or 3415 under the same conditions, not animated. A compile across the module, together with the existing login flows, covers the cast and rename risks.